The market-related click listeners, starting with BuyDialogMarketListener, use meaningless names such as paramMarketBuyActivity, paramDialogInterface, paramInt and localException. This makes them hard to read and maintain. They should use clear, conventional Android names, and their behavior should stay exactly the same.

BuyDialogMarketListener keeps a reference to MarketBuyActivity. In onClick it builds an intent, sets flag 268435456 and starts it through the activity's application context. If that fails, it catches the exception and logs when bLocDbgMsg is set. The logic is fine, but the names say nothing. The constructor argument should become activity, matching the field it assigns through this.activity. The onClick parameters should be dialog and which, the usual DialogInterface.OnClickListener names. The caught exception should be e. Neither dialog, which nor e is read in the lines I'm touching, so renaming them can't change behavior.

RenewOpenMarketListener and ActivationItemClickListener have the same naming problem, so I'll rename those alongside. In ActivationItemClickListener, paramInt is actually used in getItem, so I have to rename that use to position. A plain rename needs no new test; compiling should be enough to confirm nothing changed. I'll leave the numeric flag literal as it is to keep the change purely about names.